In the media grid's selection menu, pressing any item ends the selection, even items the handler does nothing with. Only Delete, and in the recycle bin Restore or Empty, should end it. Other items should leave the selection open so they can be handled separately.

Today actionItemPressed collects the selected media and builds a removeFromGrid callback. It runs an if chain whose last branch empties the recycle bin through RecycleBinAction in the background. It then calls selection.finish() after the chain no matter which id came in. So an id that matches no branch still closes the selection and does nothing else. I move the recycle-bin handling into its own recycleBinItemPressed, add a final else that returns early, and have actionItemPressed delegate to it. That way the selection only finishes once one of these jobs is started.

The folder adapter is getting the same split, with privacyItemPressed under its actionItemPressed, so both adapters stay alike. Separating the method leaves room to route other items from actionItemPressed later. A test should check two things: an unrelated id leaves the selection active and touches no media, and Delete, Restore and Empty still end it.